Today the camera screen tests can only point the camera at a fixed scene: a picture of a given size, red on the left half and blue on the right. Tests elsewhere, such as an end-to-end test that photographs a face, ages it and checks that it lands in My Creations, need to open the camera on an arbitrary picture they draw themselves. I want a way for other test classes to aim the camera at any bitmap, while the existing camera tests keep their red/blue scene.

Right now the camera test helper `cameraOn(width, height)` builds the bitmap itself. It fills each pixel with `setPixel`, red where x is below width / 2 and blue otherwise. Then it compresses the bitmap to a temporary JPEG, sets up an `OLVSIRSLIOS_Device` and taps "camera". The scene and the camera setup are tied together, so a test that wants a drawn face can't reuse the setup.

I'll split the helper in two. The package-visible static `cameraOn(Bitmap scene)` keeps the part that saves the JPEG and launches the camera. That way the main activity test can call it with a face it drew on a Canvas. The width/height overload stays as a private convenience for this class, so the existing tests don't change. While I'm there, I'll build the red/blue scene with `eraseColor(Color.BLUE)` and then a Canvas clipped to the left half, `clipRect(0, 0, width / 2, height)`, filled with `drawColor(Color.RED)`. That needs the Canvas import. The clip's right edge is exclusive, so the red columns are x from 0 up to but not including width / 2. This matches the old strict `x < width / 2` test, including odd widths.

Nothing the current tests check should shift, since the pixels come out the same. The new face test in the main activity test is what exercises the package-visible entry point. It should show that an arbitrary scene reaches the capture and aging flow.